CacheManager is moving away from exposing the current account and the three pending verification edits (basic, business, logistic) as directly accessible fields. This shop info screen still reads and assigns them as plain fields, so it no longer fits the cache's intended access style and must be brought in line. The screen should read the account and the pending edits, and store or clear them, through CacheManager's accessor functions. Everything the user sees must behave exactly as before: editing, submitting, withdrawing, read-only mode, the logistic filter and the "modified, wait verify" subtitles.

This screen treats CacheManager as a bag of mutable fields. It reads accountInfoModel for the name, phone, BD contact, logistic_type, is_had_been_verified and new_verity_status. It reads and assigns modifyInfoBasic, modifyInfoBusiness and modifyInfoLogistic in many places: the section click handlers, go2EditLogisticInfo, applyLogisticFilter, submit, clearModifyInfo, the read-only branch of initData, onActivityResult, refreshSubtitles and isAllModifyInfoReady. The cache is now meant to be reached through functions instead. The other shop info activities are being moved to the same style, so this file has to follow or it probably stops compiling.

The change is mechanical. Every read becomes getAccountInfoModel(), getModifyInfoBasic(), getModifyInfoBusiness() or getModifyInfoLogistic(). Every assignment becomes setModifyInfoBasic(...), setModifyInfoBusiness(...) or setModifyInfoLogistic(...). Caching the values in locals at the top of each method would be tidier in a few spots, such as the logistic block in submit and the setBarValue fallback in refreshSubtitles. I'm leaving that out. Keeping a one-to-one replacement makes the behaviour easy to check, and it leaves the method bodies in the same shape as the sibling activities. The class header comment names the basic slot, so I'm updating that reference as well.

Nullability is where this could go wrong. The setters must accept null, because clearModifyInfo and applyLogisticFilter pass null and onActivityResult passes the result of an as? cast, which can be null. getAccountInfoModel() must return a non-null model here, since this file calls account_phone.isEmpty() and reads fields without a safe call. If the getter turned out to be nullable, these call sites would need ?. and the empty-phone branch would change meaning, so that needs a look. The old code never depended on a smart cast of the cached slots: submit already uses ?.logistic_type after its != null check. Turning the property reads into calls therefore loses nothing.

Calling a getter several times in one expression assumes the value doesn't change between calls. That holds as long as these reads stay on the main thread inside launch and nothing writes the slots between the calls. The read-only branch of initData must keep its rule of overwriting a slot with the server copy only when that slot is already non-null. Sections without edits stay null, and isAllModifyInfoReady depends on that.

Other files need the same treatment. The B and CE variants of the shop info screen and the other ShopInfoActivity all touch the same members. Any remaining direct uses elsewhere in the project also have to be converted, and I'll search for them rather than assume the list is complete.

A test should pin down the round trips through the cache. A result of type 1, 2 or 3 in onActivityResult must leave the matching getter returning the passed object. clearModifyInfo must make all three getters return null. applyLogisticFilter must clear the logistic slot when the list is empty or lacks the cached type. In read-only mode only the slots that were already non-null get replaced by the server record. isAllModifyInfoReady must be true only when all three slots are set.